The AI memory screen's code is hard to follow because its names describe the wrong thing. The memory list is built by a class named as if it shows search results. The holder for the memory the user wants to forget is called `hasSearched`, and the loading flag is called `isSearching`. In `MemoryCard` the same holder is just `d`. Anyone reading or changing this screen is misled about what each piece does. The names should say what they hold: the memories shown, the memory picked for forgetting, and whether memories are loading. Behaviour must stay exactly as it is.

Today the screen content takes three state holders, `isSearching`, `searchResults` and `hasSearched`, and hands the last two to `SearchResultsContent`. That class renders a `MemoryCountHeader` and then one `MemoryCard` per item, keyed by `AIMemory.id`. `hasSearched` is typed `MutableState<MemorySummary?>`, and it is passed on to `MemoryCard` as `d`, which is then passed into `AIMemoryItem`. So it is really the slot for the memory the user is about to forget, not a flag about searching. `isSearching` only chooses between the loading spinner and the list or empty prompt. The names probably come from a search screen this one grew out of. They no longer fit what the screen does.

I'll rename the class to `MemoryListContent` with parameters `memoryList` and `memoryToForget`. In `AiMemoryScreenContent` I'll rename the parameters to `memoriesLoading`, `memoryList` and `memoryToForget`, and in `MemoryCard` I'll rename `d` to `memoryToForget`. I'll update the KDoc to match. I'm keeping the types, the casts to `AIMemory`, the item keys and the call shapes exactly as they are. The `MemorySummary` against `AIMemory` state types already line up today, and touching them would turn a rename into a behaviour change. The keyless `remember` that builds the list content once stays too.

Every caller of `AiMemoryScreenContent` that uses named arguments, and any other reference to `SearchResultsContent` or `MemoryCard`'s `d`, needs a project-wide look. No test should need new assertions: the existing UI behaviour (spinner while loading, empty prompt, cards with the right keys) should hold unchanged. The main check is that the build compiles cleanly.